The presets item in the collections list is a class that implements a composable function type. That makes it awkward to place inside a lazy list `item` block, and the screen still builds its rows inline. I want presets to be an ordinary composable the screen can call directly. It should keep reading ui state lazily so only that row recomposes, and keep its stable `onSelect`.

Today `PresetsItemContent` holds `vm` and a `State<CollectionsUi>` delegate. Its `invoke(scope: LazyItemScope)` reads `ui` through the delegate and calls `PresetsRow` with `ui.activePreset` and `remember(vm) { vm::applyPreset }`. The scope argument is never used. Because it is an object and not a function, the caller would have to construct it and then invoke it with `this`. It is unclear how well a class overriding a composable `invoke` fits the Compose compiler. I want to turn it into a `LazyItemScope` extension `@Composable` function with the same body. Then the screen can write `item(key = "presets") { PresetsItemContent(vm, uiState) }`.

I keep passing the `State` itself, not a `ui` value. Passing the value would move the state read into the screen's scope and recompose the whole list on every change. So the screen has to keep the `State` from `collectAsStateWithLifecycle` as well as its delegated `ui`. `remember(vm)` stays, so `onSelect` is the same instance while `vm` is unchanged. The filters, franchises and genre-sheet item classes get the same treatment.

A test should check three things: the row updates when `activePreset` changes, selecting a preset reaches `applyPreset`, and the callback identity is stable across recompositions.